The transition panel view model still calls an older app-context accessor, `AppContextHolder.getContext()`, and reads timelines from the old `timeLineState.timelines` field. Other panels are moving to `getAppContext()` and `totalTimeline`. This one needs to follow so it matches the shared state and utility code and builds against it. Toasts, transition lookup and apply-to-all should behave as before.

The view model shows a centered toast in two places: when an online transition download reports FAIL, and after applying a transition to all clips. Both take their context from `AppContextHolder.getContext()`. `getCurrentTransition` has a default list argument taken from `select { it.timeLineState.timelines }`. It filters that list to `TransitionTrigger` entries and indexes it with `getCurrentSelectIndex()`, so -1 or one past the end gives null. Related panels (KeyFrameView, AnimPanelViewModel) now use `getAppContext()` and `timeLineState.totalTimeline`, so this file has to use those names too.

The fix is a rename at each call site. I am not adding a local shim, which would keep two names around. I need to confirm that `totalTimeline` holds the same set of timelines as the old field, including `TransitionTrigger` ones. If it does not, the index from `getCurrentSelectIndex()` could point at a different transition. A test should check that `getCurrentTransition` returns the expected trigger for a valid index and null at -1 and one past the end. A second test should check that both toast paths still fire.